The home screen data source still calls the shared network manager through the old request method names for parameterised GETs, plain GETs and JSON POSTs. Other data sources, such as user, internal-purchase and coupons-centre, are moving onto the manager's current method set. Home needs the same update so the whole app uses one request API. Every home endpoint must keep its current behaviour: same URLs, parameters and JSON bodies, the same threading, and the same callback handling for success and failure.

Right now the home data source makes three kinds of call on NetworkManagerHolder. First, getWithParams takes a HashMap<String, String> and serves the page list, product categories, internal message, menu, one-key gray, and pop-activity lookup. Second, postJson takes a JsonUtil2-serialised map and serves pop-activity gain, new-product booking reserve, and reservation count. Third, the bare get serves receive-integral, customer service config, birthday pop message, and hot search words. Each one feeds an Observable<String> into a map step or straight into ResponseDispatcher, except reservation count, which returns its observable to the caller.

The neighbouring data sources are switching to getForm, postBody and get2 on the same holder. Until home follows, the app mixes two naming schemes on one manager. If the old entry points are being retired, this class will probably stop compiling. So I want a one-to-one swap: getWithParams becomes getForm, postJson becomes postBody, and get becomes get2. Everything else in each chain stays as it is, including the URL built by NetworkConfig.buildUrl, the parameter maps, the observeOn(Schedulers.io()) calls, and the subscribe lambdas.

I could add a local helper, or keep thin wrappers with the old names on the manager. Either would hide the migration instead of finishing it. They would also leave this class looking different from the others that are already moving. The other data sources use the direct calls, so I will too.

Types are one thing to watch. The internal-purchase source builds a HashMap<String, Object> and needs an unchecked cast before it can reach getForm. Every map here is already HashMap<String, String>, so no cast is needed. The JSON posts already pass strings from JsonUtil2.toJson, which fits postBody's second argument as those other callers use it. Both reservation count and the booking reserve build their maps with mixed value types: an integer prodPageSubscribeType and a skuIdList, and a productId that may be null. They still go through toJson unchanged, so their bodies should come out the same. Before relying on that, I still need to confirm that getForm sends its parameters the same way getWithParams did. Its name could suggest a form body rather than a query string. I also need to confirm that get2 adds no headers or parsing that get lacked. If either differs, server behaviour could shift without any compile error.

Threading has to stay as it is. The internal message request is documented as not switching threads, so it dispatches on whatever thread the network observable emits on. I leave that chain without an observeOn. The page list and categories chains keep their switch to the io scheduler ahead of the heavy mapping. The reservation count method still returns its observable with observeOn(Schedulers.io()) for the caller to subscribe. Failure paths still forward throwable.getMessage() to onFail or onFailure, whichever each callback already uses.

A test should pin down, for each endpoint, the HTTP method, the path, and the parameters or body. For example, source is sent as "1" when the page list falls back to it, and sendType is always "3" for the booking reserve. The test should check that the parameter keys such as appType, dataVersion, version and actCode still arrive where the server expects them. It should also confirm the internal message callback still runs on the emitting thread. A final check should catch any call in this class that still uses an old method name.